The shared click dispatcher that routes clicks for several adapters no longer lines up with the holder types it casts to. The FAQ answer rows now belong to the expandable FAQ adapter, not the old FAQ delegate, and the radio filter adapter's holder type has changed too. Tapping an FAQ question or choosing a radio filter should keep working exactly as before: the FAQ row expands or collapses and its listener is told, and only one radio row is shown as checked. The dispatcher needs to refer to the current holder types so that it builds and these clicks still work.

The dispatcher switches on an action code and casts `owner` and `payload` to concrete types. In case 3 it casts `payload` to the radio filter adapter's nested holder. It keeps `selectedPosition` as the previous position so that both the old and the new row are rebound. In case 5 it casts `owner` to `FaqDelegate.FaqChildViewHolder`, calls `toggle` with the `OcFaqQuestionModel` payload, and then calls `onCollapse` on the holder's `toggleListener` if one is set. The FAQ child holder now lives in `FaqExpandableAdapter`, and the radio adapter's holder is probably now `RadioFilterAdapter.RadioViewHolder`. The old names no longer point at the right classes, so the casts and the import must follow.

I only retarget the types and leave both branches' logic untouched. I could wrap the FAQ logic in a method on the holder so the dispatcher no longer reaches into it, but that changes the dispatcher pattern that other cases still use. The other call sites, such as the click listeners built with numeric codes, depend on these codes staying stable. Java reads `toggleListener` here as a field, so the Kotlin holder has to expose it with `@JvmField`, and `item` gets the same treatment. I still need to check that the holders from `onCreateChildViewHolder` really are `FaqChildViewHolder` instances. A stale listener registration pointing at the old delegate would hit a ClassCastException at click time, not at build time.

Several other adapters are moving from the odd `RecyclerView.c0` name to `RecyclerView.ViewHolder`, and the FAQ main model is being renamed, so those should land at the same time for the build to pass. A test should click an FAQ child row and check that the model's expanded flag flips and that a registered listener's `onCollapse` is called. It should also select a radio filter row and check that exactly one row ends up checked, with the previously selected row rebound.